In the class page content, the callback field and constructor parameter called `onAction` has a name that says nothing about its job. The callback is handed on to the certificate form and to the live schedule section, and what it carries there is a message. A reader of this class cannot tell that from the name and has to follow it into both consumers to learn it. The field and parameter should get a name that states their purpose. Everything else should stay as it is: the same constructor argument position and order, and the same callbacks reaching the same consumers.

Right now `ClassPageContent` keeps a `pd.l_2` callback in a public final field named `onAction`. The constructor takes it as its sixteenth parameter, after `onLocked` and before `nameState`. Nothing inside this class calls it. It is passed on in two places. The first is the `CertificateFormContent` constructor, where it sits between `onLocked` and `nameState`. The second is the `ComposeLambda` for the live schedule section, which is built only when `schedulesWithChapters` is not empty, and there it is the last argument after `onCapture` and `onLocked`.

The trouble is readability only. "Action" is generic, so the field could mean anything. The callback is probably used for showing a message in both consumers, so `onMessage` fits. It also sits well next to its neighbours `onChange`, `onLocked` and `onCapture`, which are named for what they react to.

I'll do a plain rename in five places: the field declaration, the constructor parameter, the assignment in the constructor, and the two forwarding call sites. I'm keeping the type and the parameter position as they are. Callers pass arguments by position, so a positional call site compiles and behaves the same whether or not it is touched. I'm not changing behaviour, adding a wrapper or reordering anything. This is a naming fix, and widening it would only make review harder. The parameter names inside `CertificateFormContent` and `ComposeLambda` may also say "action", but I'll leave them for now and maybe align them later.

The field is public, so any code elsewhere that reads `classPageContent.onAction` directly will stop compiling. Before I finish I need to search the project for such reads. I'm not aware of any, but I haven't checked. If the build still passes after the rename, no code elsewhere reads the field directly. The guard around the schedule section, `!schedulesWithChapters.isEmpty()`, does not change. So when no schedule has chapters, the callback still goes only to the certificate form.

Since behaviour does not change, a test only needs to pin down the wiring. A `ClassPageContent` built with a recording callback should pass that exact instance to `CertificateFormContent`. When at least one live schedule has chapters, it should pass the same instance to the live schedule section too. When none do, it should reach only the form. A test like that would catch a slip where the rename swaps `onMessage` with `onChange` or another callback of the same type, because the compiler cannot tell those apart.